The download subscribers, along with many fragments and adapters, reach RxJava through unreadable names like TGYdf, lFP_2, MSM, sCZ and MSTQl. Nobody can tell what the code does from them. I want them using the real RxJava 2 API names so the reactive code reads plainly and can be maintained.

In MultiDownloadSubscriber, the class extends lFP_2<String> and also implements DownloadProgressListener. Its update method builds a stream with TGYdf.MSM(done), moves it onto MainScheduler.mainThread() with sCZ, and subscribes with MSTQl, so progress reaches the callback on the main thread. Those names are unclear and map to nothing a reader knows. From how they are used, they line up with Flowable, DisposableSubscriber, just, observeOn and subscribe. This is a rename only. The behavior has to stay exactly the same, including the rule that the last file's final update reports the total as done rather than items.size.

Renaming only this file won't compile. The same names appear in DownloadSubscriber, NetSubscriber, the fetchData and fetchPage overrides, and the abstract signatures in RefreshLoadMoreFragment and CommonPageFragment, and DraftFragment's subscription field uses nJA, which becomes Disposable. Those all have to change together. Operators like dNGNr, geZn, oqcREk and zcY become map, compose, subscribe and error. RefreshLoadMoreFragment still calls sCZ later in its chain, so that spot probably needs another look. A build plus the existing progress behavior checks should confirm that update still posts on the main thread.